When the app is left and then opened again from the launcher while its process is still alive, the new splash screen can fail to move on to the main screen. The first start of a process works, but later starts seem to depend on a once-only start that the earlier splash already used up. Every splash should lead to the main screen exactly once, with ads enabled (after the splash time) or disabled (at once), without ever opening a second main screen.

The splash relies on a once-only start guard. The existing test already checks that after the splash time the splash is finishing and the timer starts no second main screen, so something is consumed when the ad or timer moves on. My reading is that this is ApplicationClass.appManager.showOnResume, which probably lives for the whole process and is never set back to true. On a later launch in the same process, the ad or timer path probably finds it already spent and the splash stays where it is. Whether the ads-off path is affected the same way still needs a look, which is why the test covers both.

The simplest correct place to arm it is the start of SplashActivity.onCreate: each splash instance arms the start that its own ad or timer will use up. I prefer this to resetting the flag when the app goes to the background or when MainActivity opens. Those points are indirect, and they could race with the timer of a splash that is going away. Tying the arming to the splash's own creation keeps the once-per-splash rule local. Arming before anything else in onCreate also means no early return can skip it.

In the test I keep the ActivityController so I can pause, stop and destroy the first splash. Then I idle the main looper for five seconds so the app is treated as out of the foreground, and launch again with ads on and then off. The next start may come back at once when ads are off, or only after waitSplashTime when ads are on. The test should require that it is MainActivity and that no further start follows, so "once" holds as well as "at all".